When route stops are imported, the contact person and the delivery point are found by their number or code alone. These codes repeat across customers. A stop can therefore be linked to another customer's contact person or delivery point, such as delivery point "05". Each lookup should be limited to the stop's own customer so that the links are correct.

At present the route stop conversion calls helperMgr.getIDByCode with a single filter. It looks up CONTACTPERSONNUMBER in CONTACTPERSON, and for delivery points it looks up CODE (padded to two digits with zeros) in DELIVERYPOINT. Contact person numbers and delivery point codes are probably numbered per customer, so the bare lookup either matches several rows or picks whichever customer's row turns up first. The stop then points at the wrong record. The customerID is already known at this point, so I'll narrow both lookups with CUSTOMER_ID. I'll use the getIDByCode form that takes the table, the ID column and two column/value pairs, passing customerID as a Long. I still need to check that this overload exists in helperMgr and that it matches on both columns.

The existing catch blocks stay as they are. If nothing is found for this customer, the stop is still imported and the field keeps its default. A test should set up two customers that share a contact person number and a delivery point code, such as "05". It should then check that each stop links to the record belonging to its own customer.